The composable lambdas in the music app's UI code, such as the search item content, return an unclear singleton, `o9.n_2.a`, as their "no result" value instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque internal type. Every such lambda, across all affected files, should return `kotlin.Unit.INSTANCE`.

In `SearchItemContent`, the switch over the lambda's index has five branches: cases 0 to 3 and a default. Each one renders its content, usually through `ListComponents.sectionTitle` or `LibraryUi.showSearchBar`, and then returns `o9.n_2.a`. The name `o9.n_2` is unclear. Judging by its use it is the unit value these `functions.Lambda3F` implementations are expected to hand back. Nearly every other lambda class in the module does the same thing: `SpacedItemLambda`, `ScaffoldContentLambda`, `DefaultClickAction`, and the rest. So I am making the same replacement everywhere rather than introducing a local alias or a helper constant, which would only add another indirection.

The change is mechanical. Only the returned expression differs, and the rendering calls and composer handling in each branch stay as they are. The main risk is that callers compare the result against `o9.n_2.a` by identity. Before relying on this I still need to check two things. First, that `o9.n_2` really is the unit value. Second, that no code checks for it specifically, because a partial switch would break that comparison. That is also why every file returning it should be converted together. A test should invoke each branch of `SearchItemContent` and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm the UI still renders the section title or search bar as before.